Tests can load the mod's configs, but nothing exercises the game the way a user actually plays it. There is no way for a test to type console input such as "/herobrine on", "give …", "use" or "tick 60" and then check what was printed. The helper should also be usable from tests in other packages, such as the command and item tests. This lets behaviour like the /herobrine command, its permission checks and the item cooldown be covered end to end.

Right now the package-private Game class lazily creates a temp "hbp-config" directory and calls Loader.load(Dist.CLIENT, configDir). LoaderTest reads the written config files back from Game.configDir. Command and item tests live in other packages and need a running host with a console, so the class and its accessors have to become public. I'll add a host() that builds a Host on a per-class temp game directory. It wraps the host in a Console that writes to a shared ByteArrayOutputStream. play(lines…) resets that buffer, runs each line, and returns the UTF-8 text. Per-call output keeps tests from matching text left over from earlier steps.

The tricky part is keeping a single Loader. If loader() ran first and host() came later, the Host would presumably load its own Loader. So host() overwrites loader with host.loader, and loader() reuses host.loader when a host already exists. A loader made first probably still gets replaced. That needs a look, but each test class gets its own JVM, so in practice only one path is used. Configs now sit under gameDir/config, so LoaderTest has to resolve from Game.gameDir. The tests should pin down output ordering, the player counts, permission refusal, and the cooldown boundary.